The home screen shows nothing in two places. The scrolling notice ticker stays empty even when notices load, and the weather area never shows the current conditions and temperature. Both should show the fetched data, so users see announcements and the current weather at a glance.

In the notice callback, the loop over `objectBaseModel` builds a `list` of strings but never adds anything to it. So `tvScroll.setTextList(list)` always gets an empty list, and the ticker has nothing to scroll. Each `Notice` carries its text under `getContent().getContent()`, so the loop should add that string for every notice. A notice whose content object is null would probably throw here. That case probably needs a look, depending on how the API fills that field.

In the weather callback, the string "desc | temperature℃" is built correctly but then passed to `tvTemperature.setTag`. That stores it invisibly on the view rather than showing it. It should go to `setText`. The Glide load of the weather icon into `ivWeather` stays as it is. A test should check that the ticker gets one entry per notice, in order, and that `tvTemperature` shows the formatted text after a successful weather response.